When a delivery query scheme has resource entries but none of them actually has a resource set, building the delivery bill mappers quietly returns an empty list. The query then goes on with no data source. Instead it should stop with a clear business error telling the user the scheme has no delivery data source and its configuration needs checking.

Today the method loops over useResourceentry and builds a DeliveryBillMapper only for entries whose "resource" DynamicObject is not null. The existing comment admits the problem: there is a check earlier in the method, but the result can still come back empty if every entry lacks a resource. Callers then receive an empty mappers list and probably run a query that silently finds nothing. The check that matters is whether any mappers were actually produced, not whether entries exist.

So, right after the loop, I throw a KDBizException when mappers is empty. The message is localized through ResManager.loadKDString with a new key, DeliveryQueryManger_3, in mmc-mds-common. I leave the earlier check alone and update the comment so it no longer claims an empty result is possible. Tests should cover three cases: all entries without a resource throws this exception, at least one entry with a resource returns its mapper, and entries with a null resource are still skipped.